Page and shape-library serialization each carry their own copy of the same byte-array plumbing. Both wrap a binary writer around an in-memory stream, flush it, and turn any IOException into an IllegalStateException. Reading wraps a binary reader around the incoming bytes in the same way. I want one shared path so both formats stay byte-for-byte consistent, and the public toBytes/fromBytes behaviour must not change.

Today JFPage.toBytes builds a ByteArrayOutputStream and a DataOutputStream, calls writeTo with a JFBinaryWriter, flushes, and returns the array. An IOException becomes an IllegalStateException. AbstractLibrary.toBytes repeats this word for word. Both fromBytes methods wrap the data in ByteArrayInputStream, DataInputStream and JFBinaryReader before calling readFrom. Any later change to the encoding, such as buffering or a different writer, would have to be made in both places and could drift apart.

I'll give JFPage a small package-level functional interface whose only method is writeTo(JFWriter) throws IOException. A static toBytes takes one of these records and holds the try/catch, and a static reader(byte[]) returns the JFBinaryReader. The page passes this::writeTo and the library passes its own writeTo, so neither needs a shared superclass. Putting the helpers on JFPage means they are package-private, so AbstractLibrary only compiles against them if it sits in the same package; that still needs a look. Its now-unused java.io and JFBinary imports go away. A test should round-trip both a page and a library and check that the output matches what the old path produced.